CategoryCollector2, the collector that feeds category and channel outcomes into EpgViewModel, is still typed against unclear placeholder types (B3.f_2, e3.d_2, B3.V_2). The sibling category collectors now use the real coroutine flow types: FlowCollector, Continuation and MutableStateFlow. This collector should do the same, so the home package reads and type-checks consistently while its behaviour stays unchanged.

Right now CategoryCollector2 implements B3.f_2. Its c method takes an e3.d_2 continuation, and it holds EpgViewModel's categoriesState and channelState as B3.V_2. These names are unclear. The neighbouring collectors (CategoryCollector, CategoryListCollector, CategoryRailCollector and the BrowseViewModel one) already use kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and MutableStateFlow. So I want this class on the same vocabulary.

I'll change the implemented interface, the continuation parameter type and the two local variable types. I'll add the three imports and leave the logic alone. That logic is: branch 0 maps the outcome through h0, publishes the categories first and then auto-selects; any other branch only replaces channelState. I'm not renaming c to emit, even though two siblings use emit. I'm also keeping calls like channelState.i(null, loadState) and the a3.x_2.a return value. Renaming the method here could break the override unless the interface's method name changes to match, and I still need to check which name this FlowCollector actually declares.

One more thing needs to line up: EpgViewModel's categoriesState and channelState fields must be declared as MutableStateFlow, or the assignments won't compile. I probably need to change that in EpgViewModel too.

For tests, I want to pin down two cases. On branch 0, categoriesState gets the mapped state before selection runs. On any other branch, only channelState changes and the selection stays untouched.